The refund dialog's data-binding fields have generic names such as priceView, infoView, subtitleView, actionView and descriptionText that say nothing about what each view shows. The booking date goes into "priceView" and the fee into "infoView", so anyone reading the code assumes the wrong view gets the wrong value. This makes the refund summary, the point row and the reason-input handling hard to check and easy to break. Binding fields should be named after their content (payment date, price, coupon, total price, point value), with every screen showing exactly what it shows today.

Right now the refund view fills its summary through refundAmountBinding. It writes the formatted refund.bookingDate into priceView and refund.fee into infoView. When refund.discount is above zero it writes "- " plus the discount into subtitleView, and it puts refund.refundAmount into actionView. The point row writes refund.point into pointBinding.descriptionText. The reason selector enables, disables and attaches a click listener to sampleBinding.subtitleView. Going by the constructor mapping, the output is probably right, but the names say something else: a date lands in a field called "price", and the fee lands in "info".

The trouble is the binding classes. They expose their views under generic or positional names: titleView/subtitleView/priceView/infoView/actionView, or firstText through sixthText. These constructors take several DailyTextView arguments of the same type, and their own comments warn that argument order alone decides which view each field points at. With meaningless names there is no local way to tell whether a call site writes to the correct view.

I rename the fields in the binding classes and leave the constructor parameters and their order alone. Each field now describes its content: paymentDateTextView, priceTextView, couponTextView, totalPriceTextView and so on. Every assignment keeps binding the same argument slot to the renamed field. I could reorder the constructor parameters or rename the parameters too, but that risks silently swapping views. Keeping the parameter names while changing only the field names keeps the old-to-new mapping visible inside each constructor.

In this file the rename is mechanical. priceView becomes paymentDateTextView and infoView becomes priceTextView. subtitleView becomes couponTextView, both in the discount row and in the four places sampleBinding uses it (enable twice, disable and the click listener). actionView becomes totalPriceTextView. On the point binding, descriptionText becomes valueTextView. It is unclear why the reason-input field in sampleBinding is a "coupon" text view. I keep the name its binding now exposes and do not rename its role here.

Several things need a look before this compiles cleanly. refundAmountBinding.contentLayout stays as it is, but RelativeListItemBinding renames contentLayout to couponLayout. I have to confirm which binding type refundAmountBinding actually is. If it is RelativeListItemBinding, that visibility toggle must use couponLayout instead. pointBinding's valueTextView comes from a binding class outside this file, so I need to confirm that rename landed there. sampleBinding.scrollView and titleText on pointBinding keep their names. Every other user of RelativeListItemBinding, DetailRowsBinding, RelativeInfoBinding and CouponItemBinding5 needs the same treatment. CouponItemBinding5 also starts exposing the button, constraint layout and two line views it used to drop, so those callers may want them.

A test should pin down the behaviour, not the names. With a refund that has a booking date, fee, discount, refund amount and points, the date view shows the "yyyy.MM.dd" form and the price view shows the fee. The coupon row is visible only when discount is above zero and then shows the "- " prefix, and the total shows refundAmount. The point row is visible only when point is above zero. For the reason selector, the free-text field is disabled when no row is preselected, enabled after a row is tapped, and tapping it still triggers its click handler.